The code no longer compiles, because some named arguments no longer match the parameter names they target. The calls are the user update in the repository chain and the StepAnswerModel construction. Each should pass the same value under the name the callee now declares, with no change in behaviour.

In ChainedFunction, case 5 calls repository.api.updateUser with the id taken from the emitted User and the request passed as userData. Later, a StepAnswerModel is built from stepId plus answer = asAnswerForDisplay.toStepAnswer(). The declarations these calls target now probably name those parameters user and stepAnswer, so named arguments are required to match. I rename only the labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and in updateUser that is risky when id and the body could be swapped. The id must still come from the emitted User and not from the request.

The same renaming affects the quiz mapper. There, QuizScore is now built with totalAnswers set to the step count, so I update that call as well. I should search the rest of the project for other callers of updateUser, StepAnswerModel and QuizScore that use the old names. A test should check that updateUser still gets user.id together with the request, that the step answer lands in the renamed field, and that a quiz with no score gets a total equal to the number of steps while an existing score is kept.